On the labor supplies screen, the order status tabs can come up empty. If the user opens the orders view before the order status list has loaded, no tabs appear, and they stay missing even after the statuses arrive or the user switches back to orders. The tab bar request can also crash the screen when the server returns only one menu entry. The orders view should always end up showing its status tabs once the statuses are known, whatever the timing. A short menu list should just leave the orders button label alone.

Right now onCreate fires getLabourTabbar and getOrderTitle together, and both are asynchronous. The orders radio button calls initTabLayout only when mTabLayout is null. That first call looks up the TabLayout and adds one tab per entry in titleItemBeanList. If the statuses haven't arrived yet, the list holds nothing, so mTabLayout gets assigned with zero tabs. Every later selection sees a non-null mTabLayout and only re-shows it and reloads with the current status. The getOrderTitle callback just stores the list and the default showOrderTitle, so the tabs never get built. Separately, the tabbar callback checks size() > 0 and then reads get(1), which fails when the list has exactly one element.

I'll fix the empty tabs at both ends. The orders selection should rebuild when mTabLayout is null or its tab count is 0. The status callback should also call initTabLayout itself when mTabLayout exists with no tabs and rb_orders is checked, so a user already on the orders view sees tabs without toggling. I could build the tabs eagerly in the callback no matter which view is showing, but that would change when the TabLayout gets set up and made visible. I'd rather keep it lazy. Because initTabLayout can now run more than once on the same view, it has to start by calling clearOnTabSelectedListeners, or a second build would stack duplicate selection listeners and fire loads twice. I need to check what else initTabLayout does after adding tabs, such as triggering a load, so a rebuild doesn't double up. The menu-name fix is just a size() > 1 guard around the get(1) call.

Tests should cover these cases: select orders before statuses arrive, then deliver them, and expect one tab per status and a single listener. Select orders after the statuses have loaded and expect no rebuild. Stay on shopping when the statuses arrive and expect no tabs built. Return a one-item menu list and expect no crash, with rb_orders keeping its label.